The clues screen sets its orientation and list colours with bare integers. It calls setRequestedOrientation with 0 and 1 and passes 0 to the list colour calls. Anyone reading the code has to rely on a comment to learn that 0 means landscape, 1 means portrait, and 0 as a colour means fully transparent. This cleanup should replace those numbers with named framework values so the intent shows in the code itself. Behaviour must not change: keyboard out still gives landscape, keyboard hidden still gives portrait, startup is portrait, and both clue lists stay transparent over the background.

In CluesTabActivity, onConfigurationChanged looks at hardKeyboardHidden. If it is HARDKEYBOARDHIDDEN_NO, the method calls setRequestedOrientation(0). If it is HARDKEYBOARDHIDDEN_YES, it calls setRequestedOrientation(1). Any other value leaves the orientation alone. onCreate calls setRequestedOrientation(1) before setting the wooden layout. It then calls setCacheColorHint(0) and setBackgroundColor(0) on both acrossList and downList. The comment on onConfigurationChanged currently spells out "(0)" and "(1)", which suggests the author knew the raw numbers needed explaining.

The fix is to use the names the framework already defines for these values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Color.TRANSPARENT is 0, an ARGB value with zero alpha. Every substitution therefore has the same value as before, so behaviour is unchanged. I prefer these constants to new private constants in the class because they are the official names, and the orientation ones document exactly what setRequestedOrientation expects. This needs imports for android.content.pm.ActivityInfo and android.graphics.Color. I'll also remove the numeric notes from the comment so it doesn't repeat the code or drift out of date. Portrait is the fixed orientation constant, not a sensor-based one, so nothing new happens on rotation. The undefined keyboard state still matches neither branch.

Nothing else in this file depends on the literals. Other activities may use the same magic numbers and probably deserve the same treatment, but that needs a separate look. A test only needs to confirm the behaviour is identical. With the keyboard hidden, the requested orientation should be SCREEN_ORIENTATION_PORTRAIT, and at creation it should be portrait as well. With the keyboard out, it should be SCREEN_ORIENTATION_LANDSCAPE. Both lists should report a transparent cache colour hint and background, so the wooden background still shows while scrolling.